The today-todo fragment has readability problems in its refresh handling. The header-drag callback calls its header parameter "footer", which is misleading. Its numeric parameters use fully qualified Kotlin type names for no reason. The list UI state type is imported under a local alias, so readers have to map the alias back to the real type. I want this code to use plain, accurate names: the real list-state type name, an accurately named header parameter, and ordinary Kotlin types. Behaviour should not change.

Right now the fragment imports ListDataUiState under the alias ListState, and the alias shows up in handleRefreshState's parameter type. The override of onHeaderMoving inside the SimpleMultiListener names its first parameter footer even though its type is RefreshHeader and it is passed on to super.onHeaderMoving. The percent, offset, footerHeight and maxDragHeight parameters are written as kotlin.Float and kotlin.Int. None of this is wrong, but the names work against the reader. Someone skimming the drag logic could think it reacts to the footer, and the alias makes it harder to search for usages of the state type.

My plan is to drop the alias and import ListDataUiState directly, then update handleRefreshState's signature to match. I will rename the first parameter to header and pass it to super under the new name. I will switch the numeric types to plain Float and Int, which resolve to the same types. Renaming a parameter in a Kotlin override only produces a warning about mismatched names and does not change dispatch, so the override still applies. I'm keeping footerHeight as it is because I'm not sure what the base class calls it, and renaming it gains nothing here. Removing the alias means any other reference to ListState in this file has to change too. handleRefreshState is the one I know about, so I'll search the file to be sure.

The try block, the scrollOffset calculation and the translation of imageView all stay the same, so the header parallax should look exactly as before. Testing is mainly a compile check plus a manual pull-to-refresh to confirm the image still moves with the header. No new unit test is really needed.